Every place that writes user-supplied text to the database repeats the same steps: prepare a statement from the shared connection, bind each text value, run it, then close it. Several of these sites skip the close entirely, and the ones that do close it never reach that step if the write fails, so statements are left open on the shared connection. I want each of these writes to release its statement whether it succeeds or fails, with that handled in one place. The write results and error reporting should stay as they are.

Here in SyncWorker there are three spots, and the DownloadTask and ExportDialog code has the same pattern. Each sends a plain executeUpdate through database.statement, then builds a PreparedStatement from database.statement.getConnection(), calls setString for one or two values, runs executeUpdate and calls close. That close is only reached on the happy path. If the insert throws SQLException, control jumps to the existing catch and the statement is never closed. Elsewhere, RecordStore and EntryEditorDialog call execute() or executeUpdate() and never close the statement at all.

Rather than wrapping each site in its own try/finally, I'll add one method on DbConnection, executeUpdate(String sql, String... values). It prepares the statement, binds values[i] to position i + 1 in order, runs it, and closes it in a finally block. The SQLException still propagates, so SyncWorker's current catch blocks behave the same. Each call site becomes a single line, and the java.sql.PreparedStatement import can go from this file and the others. Sites that used execute() now go through executeUpdate. That should be fine because these are all inserts, updates or deletes. One caller in another file sometimes has no placeholders, so an empty varargs array has to work and simply run the statement.

A test should check three things: values are bound in argument order, the zero-value case runs, and the prepared statement is closed even when executeUpdate throws, with the exception still reaching the caller.